The Neon TV tests don't reflect how the TV shell really runs. They only mark the device as a television, not as a landscape screen of TV size. They also look up expected labels in the test's default locale rather than in Spanish, which the UI probably shows. As a result, node matchers can miss. The tests should run on a landscape TV-sized screen and look up expected strings in Spanish.

Right now NeonTvTest runs under a config whose only qualifier is "television". Robolectric therefore fills in its default screen size and orientation, which is probably not a wide landscape surface. The TV layout in MainActivity likely depends on width or orientation, so what gets composed may not be the real TV arrangement. I will pin the qualifiers to w960dp, h540dp, landscape and television so the shell lays out as it would on a 16:9 TV.

The str helper calls rule.activity.getString, which resolves against whatever locale the test runtime has. The app likely displays Spanish, so text matchers built from str can disagree with what is on screen. I don't want to change the activity's own configuration. Instead I will build a configuration context from a copy of the activity's resources configuration with the locale set to Spanish, and read the string from that. Only the lookup changes, and every caller of str stays as it is. This needs java.util.Locale, and I should check that Configuration is already imported. A test should confirm that the Spanish labels are found on the TV-sized layout.